When someone signs in, the user the server returns cannot be used anywhere the core session layer expects a user. So no user context exists for the signed-in user at initial login, and code that needs the user's identifier, nickname, server, access token or photo has nothing to ask. The returned signed-in user should act as the session's user directly. Then the user context is in place from the moment login completes, and callers get sensible answers even before the user's patients are synced.

MyChartUser is a plain MyChartPerson today. The core session layer works against IPEUser, so the user from the authentication response cannot be passed to ContextProvider's getUserContext. PatientAccountSync.onInitialLogin only sets the current server and the FeatureFlags user, then loads patients. I want MyChartUser to implement IPEUser. onInitialLogin can then request the user context for the server with the response's user. ContextProvider also needs overloads that take a FeatureFlags session and use its person.

Most of the interface maps onto what the user already holds. The identifier is accountId and the nickname is nickname. The web service URL and access token come from the user's own patient, so getWebServiceUrl ignores urlType. Timeout is simply not being the logged-in user anymore, via isLoggedIn. The session affinity cookie is new state. I keep it private and @Transient so it stays on the device and is not carried with the model's stored or sent form.

One Kotlin detail matters. nickname is a val, so Kotlin generates a getNickname() getter, and that clashes on the JVM with an explicit override of the interface's getNickname(). Marking it @JvmField, as accountId already is, removes the generated getter. setIsLoginWithCentral already matches the interface, so it just becomes an override.

The edge case is a user whose patients are not synced yet, where patient is null. The URL and token then come back null. getPhoto must not drop the request, so it calls listener.onFailure(null) when there is no patient.

Tests should cover:
- a user with no patient gives a null URL and token, and the photo failure callback fires;
- the cookie round-trips in memory but is not carried with the model when it is stored;
- isTimeout follows isLoggedIn;
- after onInitialLogin, a user context exists for the server.